The generated binding for the template preview screen does not line up with the rest of the data-binding layer. Its constructors take a binding component whose type has an unclear name instead of the standard androidx data binding component. It stores the view model in a field name that the sibling bindings no longer use, and it reads the preview-visibility LiveData straight off a view-model field. I want this binding to build against the androidx data binding API and the current view model, as the other bindings now do, so the preview screen compiles and binds again.

Right now both constructors of TemplatePreviewBinding take a bindingComponent typed as o.l.d_2. I can't tell what that name means. The other bindings I'm updating, TemplateEditBinding2 and EditBindingImpl, now take androidx.databinding.DataBindingComponent there. setPreviewViewModel writes to this.viewModel, and three readers go through that field: executeBindings and click-handler cases 1 and 2. executeBindings also reaches into previewViewModel.distinctPreviewVisible directly. The sibling bindings now store into mViewModel, read view-model data through getters such as getDurationMs(), and send events through postEvent. That suggests the base classes and view models have moved to an m-prefixed field and accessor methods, and this file never followed.

The fix is to retype both constructor parameters to DataBindingComponent and route every access through mPreviewViewModel. That covers the setter, the local in executeBindings and both callback cases, and it keeps the four in step so the setter and readers can't disagree. I'll also replace the field read with getDistinctPreviewVisible(). I could make the view-model field visible again or add a viewModel alias on the base. That would push this one file's naming onto shared code and fight the pattern already adopted elsewhere. I still need to confirm that AbstractTemplatePreviewBinding declares mPreviewViewModel and that TemplatePreviewViewModel exposes getDistinctPreviewVisible() returning LiveData<Boolean>.

The behaviour has to stay exactly as it is. The setter still ORs in 0x2 under the lock. executeBindings still takes and clears the dirty flags, then acts on the 0x7 mask. It still calls updateLiveDataRegistration(0, …) even when the view model is null, so the observer comes off a replaced view model's LiveData. A null view model or null value still gives false, which makes previewImageVisible true, as the existing comment says. The callback cases keep their null check before touching the view model.

A test should set a view model, run the pending bindings, and check that the image visibility follows the LiveData value and updates when it changes. It should also replace the view model, then post to the old LiveData and confirm nothing changes. With a null view model, the image should show and clicks should do nothing. Constructing the binding with a null DataBindingComponent should still work, since the Kotlin sibling now accepts a nullable component.